In writeTargetedSearchLog, the local lists are called targetFeatures and createdBins, but they hold identities rather than features or bins. That makes the "not found" check misleading to read. The names should say what the lists contain, and behaviour should stay exactly as it is.

The method builds two lists. It maps each target feature to its identity, and it maps each created bin to its primary identity. It then keeps the target identities that do not appear in the bin list, and those are the notFound entries. The lists are named targetFeatures and createdBins, so the filter reads as "features not contained in bins", which is not what is being compared. I'll rename them to targetIds and createdBinIds so the contains check plainly compares identities with identities. Similar renames of unclear temporaries (temp maps, feature strings) are going on in other tasks, so this fits that cleanup.

This is a pure rename inside one method. Only the two declarations and the filter lambda refer to these names, and the rest of the method uses notFound, which I keep. Semantics don't change: the filter still uses List.contains, so it still relies on MsFeatureIdentity equality. Existing log-output tests should pass unchanged, and no new test is needed beyond compiling.